Two login-screen bugs. First, calling the SIM-state listener setup more than once leaks the earlier broadcast receiver, because its registration is forgotten without being torn down. Second, when the last login was by SMS and a saved area code exists, the re-SMS page opens only for numbers that fail validation, and valid numbers get the plain SMS page. The fix should free the old receiver and send valid numbers to re-SMS.

In the SIM receiver setup, the method returns early when activity is null, then calls clearSimReceiverState before trying to register again. That reset clears simReceiverRegistered, so a receiver left over from an earlier call is never unregistered and stays attached to the activity. I want to unregister the old one first, but only when simReceiverRegistered is true and simStateReceiver is not null. unregisterReceiver can still throw IllegalArgumentException if the system no longer knows the receiver. I'd catch that and log it through ExceptionUtils.logException rather than let it end the setup. Resetting state without unregistering is exactly what causes the leak, so I keep the reset but put the unregister in front of it. onExit can stay as it is, since it checks the flag.

In the SMS routing, the condition negates StringUtils.isValidPhone(areaCode, mobileNumber), which is backwards. The fix is to drop the negation and update the comment to say "valid". Tests should check two things: a valid number with a saved area code and "LoginBySMSUI" as the last login way opens LiteReSmsLoginUI, and an invalid number opens LiteSmsLoginUI. They should also check that calling setup twice leaves only one receiver registered.